The multipart FormRequest constructors take a headers map, but those headers are quietly dropped and never sent with the request. So a caller passing an auth token or any other custom header gets a request without it. Callers need the headers they pass to actually be sent. The body-building code also logs the entire multipart payload at debug level, which it should not do.

Right now both FormRequest constructors take a `Map<String, String> headers` and hand the rest to `super`. They store `listener` or `mListener` and `params`, but they never keep `headers`. The class doesn't override `getHeaders()`, so Volley falls back to the base implementation and no custom headers ever go out. Even the javadoc admits the argument is ignored. There is already a raw `Map headers` field, but no constructor sets it, and reusing an untyped field that might be touched somewhere else looks risky. I'd rather add a properly typed `requestHeaders` field, assign it in both constructors, and override `getHeaders()` to return it.

For the null case, a caller passing null shouldn't break anything, so `getHeaders()` falls back to `super.getHeaders()` when `requestHeaders` is null. I'll leave `getBodyContentType()` and the boundary logic alone. One thing I need to confirm is whether callers ever put Content-Type in headers, since Volley takes the content type from `getBodyContentType()` and a conflicting header could confuse it.

Separately, `getBody` logs `stringBuffer.toString()`, which dumps every form field into logcat. I'll switch that to log only the body length.

A test should check that headers passed to each constructor come back from `getHeaders()`, and that passing null gives the base default.